When the server rejects a wingsuit flight, the player should settle back into freefall. Dying mid-flight must not carry flight state over to the respawned player: today the respawned player can be hurt because of the dead one's flight, and should instead come back at full health.

When the server refuses a flight because the player lacks gear on its side, the client drops out of WINGSUIT and shows "The server stopped your flight". The existing test stops there. It never checks what state the client settles into, or what happens if the player dies while that server-side flight or fall-suppression state is still around. My guess is that the per-player flight state is keyed to the old player entity, or just never cleared on death. If so, the fresh respawned entity gets damaged, perhaps from an accumulated fall distance, or from suppression state that has already expired and lets damage through.

The fix belongs where the player respawns or is copied. Flight and fall state should be reset or dropped there, not patched at the damage site. Otherwise every damage path would need its own special-casing. The test should pin down three things: after 20 ticks the client mode is FREEFALL, after "/kill" and 60 ticks the server player's health from method_6032 is exactly 20.0F, and the rejection message still appears.